The UI lambdas still refer to the Kotlin lambda base class, the three-argument function interface and the null-check helper through short, unclear names such as mk.m_2, lk.o_2 and wi.h_2.F. That makes the code hard to read and to check against the Kotlin runtime. The code should use the real Kotlin runtime names everywhere, with behaviour unchanged.

FocusAnimationLambda is a three-argument lambda, built with arity 3. It extends mk.m_2, implements lk.o_2, and checks its receiver with wi.h_2.F(transition, "$this$animateFloat"). These names are unclear, but they line up with the Kotlin runtime. The base takes an arity, which matches kotlin.jvm.internal.Lambda. The arity of 3 matches Function3. The two-argument call with a parameter name matches Intrinsics.checkNotNullParameter. The same pattern appears in WebViewFactory, ComposableSlot and ToolbarKt, so this is a renaming pass across the codebase rather than a local fix.

I use the fully qualified runtime names in this class and leave the composer types (p0.m_2, p0.f0_2) and u.k1_2 alone, since their identity is less clear. Nothing here should change behaviour: the null check keeps its exact message text, and INSTANCE is still built with arity 3. The other lambda classes and their call sites need the same renaming so everything resolves to one set of types. The main thing to confirm is that the class still compiles and that the check message reads "$this$animateFloat".